The pager code in this activity, and in the other activities that page between fixed views, is written against unclear single-letter names. The adapter extends o3.a_2 and overrides e, b, j and k. The page listener is an anonymous ViewPager.i_2 with methods a, b and c, registered through viewPager.c. Nobody can tell which callback is the page count, which one instantiates a page, or which one fires on selection. The code should use the standard ViewPager adapter and page-change listener API so it is readable and builds against the real library.

Today PageViewAdapter extends o3.a_2. Its e returns the size of getPageViews. Its j adds the view at the position to the container and returns that view as the key. Its k compares view and object by identity, and its b removes the view at the position. The page listener is registered with viewPager.c. Its c(position) holds the real logic, such as setting tabIndex to 1 when position is 1 and reloading only if typeList is empty, while a and b are empty. These shapes match PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, and OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter lists line up exactly, so the fix is a rename, not a rewrite.

I'll extend androidx.viewpager.widget.PagerAdapter directly and implement ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I won't wrap the odd names behind aliases, because that keeps the confusion. Behaviour must stay identical: pages keyed by the view itself, identity matching, and destroyItem only detaching a view that stays in the list. The important mapping is c to onPageSelected. Getting that wrong would move the tab and reload logic into the scroll callback. The comments that mention k, j and b by their old letters should probably be updated too.

The same pattern appears in the wallet bill, order, clock record and tuition activities, so those all move together. Other single-letter types such as SwipeRefreshLayout.j_2 probably need the same look. A test should check that swiping to position 1 sets tabIndex and triggers the reload only when typeList is empty. It should also check that the page count matches the page list.